In the sectioned list demo, letter headers depend on which row was rendered last, so scrolling back up shows wrong or missing headers. The header for a row should depend only on its neighbour above in the list, so the sections stay correct whichever way the user scrolls.

Right now `last_item` is a field on the activity, seeded with "B", that holds the first letter of whichever row `getView` rendered most recently. The header choice compares against that value. Rendering order only matches list order while scrolling down. When scrolling up, the row rendered just before is the one below, so headers appear in the wrong places. The fix is to stop relying on rendering history and set `last_item` from the row at `position - 1` in `labels_array` before the header logic runs.

For position 0 there is no row above, so I use an empty string. That way the first row always differs and gets a header. The field and its "B" seed can stay, since the value is now overwritten for every row before use. I'll update the class and field comments to say headers follow list position. A test should scroll down and then back up and check that the same rows show headers both times. It should also check that row 0 always shows one. The lines that set the header text and visibility probably need a look to make sure they compare against the current row's letter correctly.